The "Remote Problem" support email draft fills its body from a helper in a generic utilities class that lives under an "unsigned" package. The body should come from a dedicated support helper, so email support code lives in one place and this screen no longer depends on the catch-all utility class.

For kinds 0 and 1, ScreenActionHandler builds a mailto intent addressed to support@mail.example with the subject "Universal Remote: Remote Problem". It fills EXTRA_TEXT by calling AndroidUtils.buildSupportMessage(activity, appName), then starts the activity and catches ActivityNotFoundException. This email body is support logic, but it sits in the app.unsigned AndroidUtils grab-bag. I want it to come from the support package as a top-level function, buildEmailBody, with the same inputs. So the only change here is the import and the call site; the recipient, subject, intent setup and fallback stay as they are.

The function has to exist in app.support with a signature that takes activity and appName. Its body text should probably match what buildSupportMessage produced today, so users see no difference. After that, I still need to check whether other callers use AndroidUtils.buildSupportMessage before removing it. A test should pin that kinds 0 and 1 produce an intent whose EXTRA_TEXT equals buildEmailBody's output for the given appName, and that a missing mail app still takes the ActivityNotFoundException path.